A TV or set-top box remote has no way to be tied to the Wi-Fi metering socket its appliance is plugged into. The remote's menu offers only the link-key and settings entries. Users want a guided binding reachable from that menu, for TV and set-top box remotes only. It should have them pick the socket, switch it on, send the appliance's power key by IR, and then store the binding only if the chosen socket's power use actually changes. That way the app can tell whether the TV is really on. A wrong socket must not be bound.

Today the toolbar's right button on a TV or set-top box remote goes through TVSTBRightClickListener. It builds the cached hostNames list with two strings, the link-key text and the settings text. ShortcutItemClickListener opens ShortcutAty for position 0 and RCPropertiesAty for position 1, and ignores every other position. Nothing in the menu leads to a socket binding, so a TV can never be linked to the metering socket that feeds it. That is the missing piece.

I am adding a third menu entry, built only when DatabaseType.values()[GlobalData.editHost.mSubType] is TV or STB, and mapping position 2 to a new TVBindSocketActivity. Keeping the entry off other remote types means position 2 can never be tapped for them, so the switch stays honest. hostNames is built once and kept on the fragment, and the type check runs inside that first build. The comment about menu order has to be updated, because ShortcutItemClickListener depends on it.

The activity is a four-page CommonViewPager with swiping turned off, so every page change happens in code. Step one starts SocketChooseActivity with request code 1, and a RESULT_OK moves the pager to page 1. Step three's baseline power reading is taken in onPageSelected when position 2 is selected. It can't be taken earlier because the socket has only just been switched on in step two. Step three then sends the power key, and the comparison decides whether to bind and move on to page 3, or stay put. A stepIndex derived from the STB check lets the same fragments show TV or set-top box prompts. I am passing the pager into the fragments rather than having them go through the activity, since that is how the step pages already drive navigation.

The tests in SocketTest should walk the real path a user takes. They open TVAndSTBRemoteKey for a TV remote, click toolbar_right_img, tap item 2 in the dialog, and expect a TVBindSocketActivity next. Because the pager can't be swiped, I will drive each page by looking the fragment up by class in getSupportFragmentManager().getFragments() and clicking a view on its BaseFragment.rootView: next_btn on steps one, two and four, ok_btn on step three. The socket chooser is confirmed with toolbar_right_text and then finished, so the result comes back through onActivityResult.

Two cases cover the rule that matters. In the first, two metering sockets "Meter A" and "Meter B" are bound, the TV is registered in the fake core's plugged map as being in Meter A, and Meter A is chosen. The pager must end on item 3, and the remote's rc state, read through rcHandle.getRcState, must hold Meter A's md5 as mSocketMD5. Clicking next on step four must finish the screen. In the second, the TV is plugged into Meter B while Meter A is chosen. The chosen socket's power never changes, so the pager stays on item 2 and mSocketMD5 remains empty. That pins the "bind only on a real power change" behaviour rather than just the UI flow.

Other pieces still need attention. The test core probably needs the plugged map so that sending the power key raises power on the right socket. The layout, the four fragments and the text_wifi_socket_bind string are needed too. It also still needs a look whether the remote() and tapInDialog helpers in the shared steps support this database-type remote as written.